Two bugs in the authentication screen need fixing. Tapping the toolbar's back/home button crashes when no view has focus. When a server result arrives while the resend state is showing, the email field becomes editable again, though it should stay locked so the user can't change the address mid-resend.

In onOptionsItemSelected, the home-button branch calls Utility.hideSoftKeyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing holds focus, and then this throws. The simplest fix is to add a null-focus check to the same condition. If nothing is focused, there is probably no keyboard to hide, so skipping the call loses nothing. The rest of the method is left as it is.

The web-socket result handler calls enableUI(true) for every result, before the liveness check. That re-enables emailEditText even while resendLayout is visible. I don't want enableUI itself to learn about the resend state, because other callers probably rely on it enabling everything. Instead, right after the call, I disable emailEditText again when resendLayout is non-null and VISIBLE. The null check matches the fact that fields may never have been assigned, but I should confirm emailEditText is assigned whenever resendLayout is. Tests should check that pressing home with no focused view doesn't crash, and that the email field stays disabled after a result arrives in the resend state while the other controls are enabled.